Several UI tests each carry their own private copy of the same view-walking helpers. They gather the visible texts on screen, and one of them taps a view by its text. BuffetStoreJobTest, SeeAllJobsTest and CategoryJobsTest repeat identical code, and any fix or tweak has to be made in every copy. I want these text-gathering and tap-by-text helpers to live in the shared test program helper, where all tests can use them. Each test should keep only what is truly specific to it, and the behaviour the tests rely on must stay exactly the same.

Today BuffetStoreJobTest has a private find(view, id, text) that does two jobs. With a non-zero id it matches on getId(). With id 0 it matches a TextView whose text equals the given string. The file's click(String) uses the text mode: it walks roots() from the topmost window down, climbs to the first clickable ancestor, calls performClick, and throws an AssertionError ("no \"…\" on screen") when nothing matches. texts() runs collect over every root. collect skips views that are not VISIBLE, adds trimmed non-empty TextView text, and recurses into ViewGroups. SeeAllJobsTest and CategoryJobsTest have byte-for-byte copies of that same collect.

The need is plain duplication. Both tests already call Program.view, so Program is the natural home. I'll add collect, click(String) and texts() there. In this test I'll import click and texts statically, so the existing call sites read the same. The other two tests will call Program.collect instead of their local copies. I could instead make a small base class for these tests. But the tests already lean on Program for lookups, and a static helper keeps their class hierarchy alone.

Once click moves out, the id-or-text find here only needs its id branch. I'll reduce it to find(view, id), keep the isShown() guard, and drop the TextView import, which nothing else in this file should need. roots() stays, since other code in this test probably still uses it. Program's click and texts need their own way to list window roots. Whether Program already has that, or needs the same WindowManagerGlobal "mViews" reflection, still needs a look.

The moved code must keep its quirks exactly. collect tests getVisibility() == VISIBLE, not isShown(). Texts are trimmed, and empty ones are skipped. click searches the topmost window first, finds the text in shown views only, and climbs to a clickable parent. The failure message must stay the same. No new test is needed. The existing tests in all three files are the check, and they should pass unchanged, which pins down that the shared helpers behave like the old copies.